The ChatViewModelFactory calls its null checks through opaque one-letter names such as g.b, imported from e.x.d. A reader can't tell what they do. The calls should use the standard Kotlin runtime checks under readable names, like the rest of the code being cleaned up, so the factory is easier to read and maintain.

Today ChatViewModelFactory imports e.x.d.g and calls g.b on modelClass in create and on chatDao in the constructor. The call pattern, passing a value and its parameter name, reads like a parameter null check, but the name says nothing. The same pattern shows up in the other view-model factories, the preference helpers and BaseFragment, and those are being switched to kotlin.jvm.internal.Intrinsics too. So the fix here is to import Intrinsics and call checkParameterIsNotNull with the same argument names. I'm not writing a local helper or using Objects.requireNonNull, because the sibling classes settle on Intrinsics and the factories should match.

I expect the behaviour to stay the same. create still returns a ChatsViewModel around chatDao whatever class is asked for, with the unchecked cast, and the constructor still stores the dao. I still need to confirm that the Kotlin stdlib is on the compile classpath and that no leftover references to e.x.d.g remain. A test should pin down that passing a null chatDao or a null modelClass throws, and that create returns a ChatsViewModel.